Several view models post one-off events (error messages, file-open requests) through a helper call that does not resolve against the shared single-event helpers, so these screens do not compile cleanly. The helpers also only accept behaviour relays. Event posting and subscribing should work from any relay and from the call sites as they are written.

Today the event helpers offer `acceptSingleEvent` as an extension on `BehaviorRelay<SingleEvent<T>>`, plus an extension `subscribeToEvent` on `Observable<SingleEvent<T>>`. Call sites in the view models for invoices, requisites, sport-ground booking and the directory selector instead call `acceptSingleEvent(errorMessageRelay, it)`, with the relay passed as a first argument. That form does not match the extension signature. Some of the relays involved, `openFileRelay` for one, may not be behaviour relays at all, so I want the receiver to be plain `Relay`. That covers behaviour, publish and replay relays without a separate overload for each.

For posting, I convert the callers to `relay.acceptSingleEvent(it)` so there is one idiomatic form. For subscribing, I add a top-level function that takes the observable first and delegates to the existing extension. Call sites that probably use the argument-first form then keep compiling without a rewrite of each one. A test should check that a value accepted through a non-behaviour relay arrives wrapped once. It should also check that `getContentIfNotHandled` hands the content to `onNext` only the first time.